The camera wrapper class does not read as normal RxJava or logging code. Its return types, Observable factory calls, emitter callbacks and log calls use short, unclear names such as `m`, `m.r`, `emitter.c` and `i.a.a.f`, so nobody can tell at a glance what is emitted, completed or logged, or at what level. The characteristic lookups are also written as getter-style calls. I want the class written against the libraries' public names, with idiomatic property access for the camera characteristics, and with unchanged behaviour, so the class can be maintained and reviewed.

Today the class opens the camera and starts capture sessions through RxJava, but nothing in the code names RxJava plainly. `open` and `startSession` return `m<…>`, build their streams with `m.r`, fall back to `m.F()` when there is no device, and push values with `emitter.c` and failures with `emitter.a`. Only `emitter.onComplete()` in `onConfigured` is already spelled out. Logging goes through `i.a.a` with one-letter methods. The characteristic getters such as `getLensFacing()`, `getStreamConfigurations()` and `getSupportedHardwareLevel()` are extension functions used in getter style. The class works, but reading it means guessing what each call does.

The fix is a rename with no change in behaviour. `m` becomes `Observable`, `m.r` becomes `Observable.create`, `m.F()` becomes `Observable.empty()`, `emitter.c` becomes `onNext` and `emitter.a` becomes `onError`. I keep the log levels: the property dump in `logProperties` stays at info level, the `open()`, `onOpened`, `onDisconnected`, `onClosed`, "session started" and `close()` messages stay at debug, and the `onError` and "session failed" messages stay at error. Nearby classes such as the image saver and the location manager get the same treatment, so the project ends up with one style throughout.

I could follow the location manager, which now imports `timber.log.Timber` directly, but I keep the full name visible at each call. I write `timber.log.Timber` at each call site in this class instead and import only `io.reactivex.Observable`. For the characteristics, the imports switch to property-style extensions: `streamConfigurations`, `lensFacing`, `sensorOrientation`, `flashAvailable`, `minimumFocusDistance`, `availableAFModes`, `availableAEModes`, `availableAWBModes` and `supportedHardwareLevel`. The extension file therefore has to expose these as extension properties on `CameraCharacteristics`. I still need to check that file and its other callers, because the old function names will stop resolving once it changes.

One subtle point is name clashes. The class has its own `lensFacing`, `flashAvailable` and similar members, and a private `streamConfigurations` field. Each one reads `characteristics.xxx` with an explicit receiver, so the call resolves to the extension on `CameraCharacteristics` and not back to the class member, and there is no recursion. `fixedFocus` still compares `minimumFocusDistance` against `0f`. `legacyLocked` still compares against `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`.

The stream behaviour must match exactly. `open` emits `Opened`, `Disconnected` and `Closed` as next values and never completes by itself. It errors with "Failed to open camera with error $error" in `onError`. The lock timeout of 2500 ms still throws "Timeout waiting for lock to open camera". `startSession` returns an empty stream when `device` is null. In `onConfigured` it returns without emitting if the device has been cleared. Otherwise it emits the session and completes, and it errors with `UnknownError` when configuration fails. Callers, probably the new controller among them, now see `Observable<…>` types, and they should compile against those directly.

For tests, I would pin these stream contracts. `startSession` with no device should complete at once without emitting. A configured session should emit exactly once and then complete. A failed configuration should end in an error. For `open`, the state callbacks should map to the matching `State` subclasses in order, and an `onError` callback should end the stream with the error text. A check that `logProperties` logs the nine property lines at info level would also catch a level that slips during the rename.